The generated GraphQL query class for looking up a category's id_category by its category_key does not compile. Its imports point at packages such as graphql, request, response, stream and org.altbeacon.beacon.service, which do not provide the Apollo API types it needs. The query document is also built through an unclear call, d_2.e. The class should build against the Apollo runtime and okio, like the sibling query classes, so the category lookup works again.

Right now GetCategoryIdByCategoryKeyQuery imports ApiResponse, OperationData, OperationName, OperationVariables, Query, ResponseField and ResponseFields from a bare graphql package. It takes RequestBodyComposer, ResponseParser and ResponseSource from request, response and stream, and d_2 from org.altbeacon.beacon.service. None of these are where the types actually live. The body of the class already uses these short names throughout, and it already imports real Apollo types such as ResponseWriter. Renaming every use site in the body would be a bigger and riskier edit. So I import the real types under the existing short names: Response as ApiResponse, Operation.Data and Operation.Variables, OperationRequestBodyComposer, SimpleOperationResponseParser, okio.BufferedSource as ResponseSource, and QueryDocumentMinifier as d_2. ResponseFields becomes a second alias of ResponseField. This is the same pattern I'm applying in the other generated query files, such as GetBannerByIdQuery and JWTPublicQuery.

Keeping the d_2 alias means QUERY_DOCUMENT only needs its call changed from e to minify. The document text and OPERATION_ID stay as they are. One thing still needs a check: any member accessed on ResponseFields in the body has to exist on ResponseField, and that depends on its uses elsewhere in the file. A test should build the query with a sample categoryKey. It should then assert that QUERY_DOCUMENT is the minified form of the text, that OPERATION_ID is unchanged, and that parsing a sample response yields the expected id_category.